Several phone job tests need one backend answer to differ from the usual data folder. Each of them builds its own temp folder, writes a JSON file into it, stops the backend, starts a new one and resets the server property. Some copy the whole data folder and others layer it underneath, so the same ritual is repeated in slightly different forms. I want one shared way for a test to override a few endpoint answers.

Today the points test sets its busy SMS answer by hand. It creates a temp directory, writes utilsApi/sms/sendCodeMessage.json under it, and stops the backend. It then starts a new Backend rooted three parents up from that file, with the points resources as the fallback folder, and points uni.server at the new port. Cards does the same thing with getCardBind/880001. Charging and records instead copy the whole data folder and run Backend without a fallback. I want a single helper in PhoneTest, named by the data string that the class already holds. It takes path-to-JSON pairs without the .json suffix, writes each one, restarts the backend with the data folder as `more`, sets uni.server, and returns the temp dir.

Returning the dir matters for points. The test deletes the busy file afterwards so that the resend falls through to the normal answer, and I rebuild the file path from the returned dir. With that in place, the Backend and Files imports go away here. File stays, because it is still used. A test should keep pinning the behavior around that file. While it exists, the tap reaches the code-entry step. Once it is deleted, a resend reads the stock points answer.